The place list item still binds its embedded "last review" section with the old review item binding. The place view holder is moving to the newer review binding, whose fields are the rating view, review content text and related views. With the old type on `PlaceItemBinding.lastReview`, the holder cannot reach those fields, so the last review cannot be shown and styled through the new names. The place item binding should expose its last review include through the same review binding the rest of the updated UI uses. Binding behaviour for the other views should stay as it is.

Today `PlaceItemBinding.bind` looks up the `last_review` include as a plain `View` with `ViewBindings.findChildViewById`. It then wraps that view with `ReviewItemBinding.bind` and stores the result in the public `lastReview` field, which is typed `ReviewItemBinding`. The view holder is switching to `binding.lastReview.ratingView`, `reviewContentText` and the other newer names. So the field's type, the constructor parameter and the nested bind call all have to move to `ReviewItemBinding2`. Renaming the accesses in the holder back to the old fields would work against where the holder is heading. Changing the binding type keeps the include wired to a single review binding that matches what the holder expects.

The change is confined to the type of one field and its construction. The lookup order stays the same: `id` is set to `R.id.last_review` before the include is found, and `place_bookmark` is checked afterwards. A missing include still fails under the `last_review` id. As the existing comment says, the nested `bind` applies its own required-child checks and may throw first. With `ReviewItemBinding2.bind` those checks are whatever that binding requires, so an include whose layout lacks one of its children fails inside the nested bind, not through this class's missing-id path. The class doc and that comment should name the new type so they stay accurate.

Other users of `PlaceItemBinding.lastReview` probably still expect the old field names and need a look. `ReviewItemBinding2` also has to exist, with a `bind(View)` that matches the included layout. A test should inflate the place item and bind it. It should then check that `lastReview` is the new binding type and that its root is the `last_review` include. It should also check that binding fails and names `last_review` when the include is missing.